This gallery screen does not build against the real support library or our own ad and pager classes. It implements a pager listener with single-letter method names and calls the pager, its listener field and the alert-dialog builder by letters too. It also loads its banner through an ad-loading call and a placement constant that don't exist in our ads package. I want it to compile and behave like the other gallery screen: captions keep in step while paging, the intent's starting photo opens, the banner loads, and the permission rationale dialog shows OK and Cancel.

Right now the class declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). It drives the pager through pager.a(positionMapsIndex, false), clears pager.d once a page is selected, and builds the rationale dialog with android.support.v7.app.c.a chained through b, a, b and d. None of these are the support library's names, and the letters are unclear. The two-argument a(int, float) also doesn't match onPageScrolled, which takes a third int for the pixel offset. So even after renaming, the signature has to gain positionOffsetPixels. The body can ignore it, as the sibling screen's new onPageScrolled does.

The sibling screen, Photogallery_1587870059_97c63180bf, is being moved to the same real names: onPageScrolled, onPageScrollStateChanged and onPageSelected. It clears viewPager.pageChangeListener and uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll mirror it instead of making something new, so both screens read the same. PhotoViewPager now extends ViewPager and exposes a public pageChangeListener field, so setCurrentItem(index, false) and clearing that field both resolve. The banner calls switch to AdBannerLoader.loadBanner with AdConfig.BANNER, the one placement AdConfig defines. This applies in onCreate and in onDelayedAdLoad, and they must stay identical because the comment says the delayed path reloads the same banner. I should check that AdBannerLoader really offers loadBanner with that signature.

Behaviour must not shift. The page-selected callback still nulls the listener field before refreshing the selected page's captions. The scroll callback still refreshes both position and position + 1 without animation. A missing or -1 index still skips setCurrentItem. The rationale keeps one listener for both buttons, which tells them apart by button id, so ok must stay positive and cancel negative.

The parameterised Robolectric test runs both screens. It should pin down several things: opening from an intent index lands on that page, and paging leaves captions as toggled. It should also check that pageChangeListener is null after a selection, and that the rationale dialog offers OK and Cancel with the right button ids.